After a failed or errored load, pull-to-refresh and load-more on the virtual card voucher screen (and similar list screens) stop working. The spinners stop, but further refresh or load-more attempts are silently ignored until the screen is reopened. A failed request should leave the list ready to retry.

In VirtualCardVoucherActivity, both failure paths of the request, the one with the comment about stopping both indicators and the later error path, already call finishRefresh(false) and finishLoadMore(false) on the SmartRefreshLayout. They never reset the isRefreshing and isLoadingMore flags. Those flags are probably set when a refresh or load-more starts and checked to block duplicate requests. If so, one failure leaves them stuck at true, and every later gesture is dropped. The fix is to clear both flags right next to the finish calls in each failure callback. I clear both flags, not only the one matching the gesture, because the finish calls already treat the two indicators the same way.

The same pattern needs fixing in NewsAndInformationFragment and LearningFragment. LearningFragment's onFailure and onError also never stop the refresh layout at all, so those callbacks need the finish calls as well as the flag reset. I still need to check how the success path resets the flags so that both paths agree. A test should fail a refresh, then pull again, and confirm that a new request goes out. It should do the same for load-more.